The About screen records every outbound link tap (feedback email, social networks, the about link) under one generic "link opened" analytics event. That makes About-screen taps hard to tell apart from link opens elsewhere. They should be reported as their own About-screen link event.

Right now AboutViewModel calls AdditionalEvents.logLinkOpened with the target for all three actions: the feedback email address in createFeedbackEmailAction, the social url in onSocialClick, and aboutScreenLink in createAboutLinkAction. The analytics event names are being moved to screen-specific names. SocialViewModel now goes to logSocialNetworkLink, and onboarding goes to logOnboardingDialogTapped and onboardingWatched. So About should report through an About-specific call, logAboutLink, and still pass the same argument.

I am only swapping the logging call. I am not adding a source parameter to the generic event. I am also not touching the crash-report side effects. ComplaintTrackingException is still reported on every feedback tap, the showCrashReports gate in onSocialClick stays as it is, and the returned Action and Social values are unchanged. AdditionalEvents still needs a look to confirm that logAboutLink exists with a String parameter, and to see whether logLinkOpened has other callers or can go. A test should check that each of the three About actions fires the About link event with the exact address or url, and that the returned actions are the same as before.